The topic module's view setup code is full of explicit casts on findViewById results, like (TextView) or (LoadMoreRecyclerView). These casts are redundant noise that linting flags and that clutters the code. Drop them across the module's activities, fragments, view holders and dialogs, with no change in behavior.

In TopicCardDetailsActivity.initView, titleBar, recyclerView, tvCommentNum, tvLikeNum and tvCommentContent are assigned through explicit casts to CommonTitleBar, LoadMoreRecyclerView and TextView. Fields such as btnLlComment, imgComment, imgLike and errorView already take findViewById's result with no cast. That shows the generic signature, where the return type is inferred from the assignment target, is available in this build. So every cast here is redundant. The same pattern repeats in the module's other view holders, activities, fragments and dialogs, so I'll clean them all in one sweep.

The inferred type is the declared type of the field, so the runtime check and any failure if the layout holds a different view class stay the same. The lookup just stops needing a cast written at each call. I'm deliberately not going further, for example to view binding. The goal is a mechanical, behavior-neutral cleanup.

One spot needs care. In CustomerProgressDialog.setMessage the result goes into a local declared TextView. Inference still works there because the target type is explicit.

No new test is needed. The build compiling and the screens inflating as before is the check.